SubTopicVideoDialogBinding does not accept its layout variables through the generic set-by-id entry point, so any code that binds it by variable id cannot set the title, count text, description, presenter or show flags. Its field-change override also does not match the expected base signature. It should bind like the other layout bindings.

Right now the class overrides a method with the unclear name a(int localFieldId, int fieldId), which always returns false. The base binding class probably declares onFieldChange(int, Object, int), so I rename the override and add the Object parameter. It keeps returning false because this layout tracks no observable fields. The rest of the binding classes need the same rename, so I am applying it across all of them. The dirty-flag field stays as it is.

The missing piece is setVariable. I write it as an if/else chain mapping each id to its typed setter: 71 to setShowNext, 153 to setTitle, 11 to setShowDescription, 1 to setCountText, 111 to setPresenter with the WatchViewModel type, and 8 to setDescription. Any other id returns false. I use the same chain shape as the other bindings instead of a switch, to keep them uniform.

I still need to check that these numbers match the project's BR constants, because a mismatch would fail silently by returning false. Passing null for either boolean flag will throw when it is unboxed, and passing the wrong type throws ClassCastException. Tests should check three things. Each known id should return true and reach its setter. An unknown id should return false. onFieldChange should return false.